The order-submission screen has no test for a free-shipping rule that sits on a row other than the last in the logistics list. The wanted outcome: when the buyer's default address (Shanghai) matches the first row, and that row frees shipping from 2 pieces while the last row (Nanjing) does not, the fare reads "运费：包邮" and the subtotal still reads "¥336,000.00". Otherwise a lookup that only honours the last row would go unnoticed.

The existing tests drive NewInsOrdSubActivity against canned responses under StandInServer.dataDir. None of those fixtures has a free-shipping condition on a non-final logistics row. A fare lookup that walks the rows and keeps the last one, or that stops at the wrong match, would pass everything we have. Only this test file changes, so the job is to pin the behaviour, not to alter the activity. I'd rather not edit the shared logistics fixture, because other tests rely on its current fares. Instead, I copy the three other responses the screen needs (default address, shop detail, instrument info) unchanged into the temporary data root. Then I load the logistics list, set freeType 1, freeCondition 1 and freeAmount 2 on row 0, and write that edited copy alongside them.

I point StandInServer.dataDir at the temporary root only for this test and restore the saved value in a finally block, so a failed assertion can't leak the edited data into later tests. After building the activity with buyNow(28) and calling Backend.settle(), the test checks two things. tvInsDetailFare must show "运费：包邮". mTvXj must still show "小计：¥336,000.00", which proves free shipping clears the fare without disturbing the goods subtotal.